When a package page fails to load, the retained loader fragment never calls its host, so the screen waits forever after its "load started" signal and cannot show an error or stop a spinner. Hosts should always be told that the load finished, including when it failed.

Right now onPostExecute calls callbacks.onPackagePageLoaded only when both the page and callbacks are non-null. A failed load probably comes back as a null page, so it is dropped silently. The host has already had onPackagePageLoadStarted, but it never learns that loading has stopped. I will keep the null check on callbacks, because the fragment reports only to a context that implements Callbacks. I will remove the check on page, so a null page itself is the failure signal. I am not adding a separate error callback. That would widen the interface for every host, while "a failed load reports a null page" says enough, and I will record it in the class comment.

Every implementer of onPackagePageLoaded now has to handle null. Each one still needs a look. The test host records the page as it is. That stays harmless with null, because it does not dereference the page, unlike the ranking and public-users handlers. A test should make the load fail and then check that the callback ran with a null page. It should also check that a successful load still delivers the page.